The pay-later calls, the Simpl token check and the Simpl validation, build their API client from the session token and not from the configured base URL. They should go to whatever base URL is configured at call time, so an environment change applies to the next request.

Today `fetchSimplData` and the validate call each build a client with `ApiClient.createApi(AppConstants.getSessionToken(...))`. The comment says this lets a changed token apply on the next call. The argument `createApi` takes is probably meant to be the base URL, which would make the session token the wrong value to pass. I still need to confirm that against `createApi` itself. I'll pass `AppConstants.getConfiguredBaseUrl(BriveraApplication.getCurrentInstance())`. I'll keep the per-call construction, so a changed base URL still applies to the next request, and I'll rewrite the comment to match. I'm not reworking how `createApi` handles auth; that would be a larger change than this fix needs.

The same token-for-URL pattern sits in the cart, payment, saved card, order, refund, bank offer, thank-you and promo repositories. They need the identical swap and comment fix. Any other `createApi` caller still needs a look. A test should check that both pay-later methods hand `createApi` the configured base URL, and that changing the setting between calls routes the second request to the new URL.